The driver-edit date picker in EditDriverBasicFragment calls Joda-Time through short, unclear method names such as K0, G0, z0, J0, s, J, C, q, h0 and u0. The same pattern appears in other fragments that use date pickers. Nobody can tell from reading the code what these calls do, and they probably don't match the library's public API we build against. The picker, its default bounds and the license issue and expiry fields should use the readable Joda-Time calls. Behaviour should stay the same: a picked day is stored as midnight UTC, and the same ranges apply.

Today showDatePicker builds the picked date from a UTC DateTime by chaining K0(year), G0(monthOfYear) and z0(dayOfMonth), then J0(), and stores s() in the view's tag. It reads the starting year, month and day with J(), C() and q(). The default bounds come from h0(80) and u0(30) applied to now in UTC. The click handler for the license issue and expiry dates also passes DateTime.now(DateTimeZone.UTC).s() as a bound. From the surrounding comments and usage I can infer what each call means. Still, a reader has to guess, and these names probably don't resolve against the Joda-Time API the project depends on. That makes this code at best opaque and at worst unbuildable.

The fix is to write each call under its real Joda-Time name. K0, G0 and z0 become withYear, withMonthOfYear and withDayOfMonth. J0 becomes withTimeAtStartOfDay. s becomes getMillis. J, C and q become getYear, getMonthOfYear and getDayOfMonth. h0 and u0 on now become minusYears and plusYears. I am keeping the existing structure rather than reworking the picker, for example switching to LocalDate or Calendar. The tag contract matters: validateAndCollect copies the tag as epoch millis into the edited values, and Utils.formatDateAndTime takes a DateTime. Changing the representation would spread into code I don't want to touch here.

Behaviour must not move. The monthOfYear++ before building the date stays, so the DatePicker's zero-based month becomes one-based. The -1 when seeding the dialog from currentDate or initialDate also stays. The -1 sentinel for a missing bound still selects 80 years back and 30 years ahead, measured from now in UTC. The license issue date stays capped at now with the default lower bound. The expiry date starts at now with the default upper bound.

One edge case is the order of the with-calls. They start from today's date, so an intermediate step could produce an invalid day. For example, today could be the 31st while the chosen month has 30 days, or today could be February 29 while the chosen year is not a leap year. Joda clamps the day on withYear and withMonthOfYear, and the final withDayOfMonth then sets the user's day. With the order year, month, day, any valid picker selection ends up exact. withTimeAtStartOfDay on a UTC DateTime gives midnight UTC, which is what the tag should hold.

The same renaming is needed in the other fragments with this picker pattern. That includes CreateEquipmentLifecycleFragment, CreateEquipmentPurchaseFragment and CreateAssetUsageFragment. There DateTimeZone.s becomes DateTimeZone.UTC, DateTime.j0 and k0 become now, and the J0().K("yyyy-MM-dd HH:mm:ss") formatting becomes withTimeAtStartOfDay().toString. Further files probably carry the same names and still need a look, so the project builds consistently.

A test should pin down the result of a picker selection. Choosing year, zero-based month and day in onDateSet should store a tag equal to the millis of that date at midnight UTC. It should also cover a day-31 selection made while today is in a shorter month, and February 29 in a leap year. The seeded dialog values should equal the initial date's year, month minus one and day. When -1 is passed, the picker's min and max should fall at 80 years before and 30 years after now in UTC. The issue-date picker should cap at now, and the expiry-date picker should start at now.